The eco feed screen, MelveNorScreen, no longer builds against the shared code it depends on. Its imports point at old locations for the card category enum and the list cell type. It implements the list action interface without a type argument. It calls the list binding constructor and the error handler in ways those APIs no longer accept. Sibling screens are moving onto the shared app.movein.list components, and this one needs to follow. The screen should compile again and keep its behaviour: deals and earn-points horizontal lists bound per card, the profile section shown, and errors routed to the error handler.

Right now the screen imports EcoFeedCategory from cardtype and MoveInComponent from list. It declares itself a plain GenericRecyclerViewAction, builds RelativeListBinding from the root and the RecyclerView only, and hands cell.items straight to the deals and earn-points adapters. It also assigns errorHandler.screen directly and pipes the view model's error stream through bind(errorHandler.handleError). The other screens moving with this one get GenericRecyclerViewAction from app.movein.list, parameterise it with their cell type, and import app.movein.list.Cell, two of them under an alias, so the old names here are probably what break the build.

I want to keep the local names the body already uses, so I'll import cards.EcoFeedCardType as EcoFeedCategory and app.movein.list.Cell as MoveInComponent. That follows the aliasing the sibling screens use and leaves the when branches and the cardType comparisons unchanged. GenericRecyclerViewAction then takes MoveInComponent as its type argument. RelativeListBinding now wants a third constructor argument, and I'll pass 0. I still need to check what that parameter means so that 0 keeps today's layout. The adapters' bind expects Array<Any>, so I cast cell.items. That cast is unchecked, and it will fail at runtime if items is ever something other than an array, so I should confirm its declared type. The when over the cell also needs an else -> {} branch to be exhaustive, which leaves the other cell kinds doing nothing here, as they do today.

For the error handler I switch to setScreen(this) and keep it ahead of the subscription, so the comment about having a screen for the first error still holds. The stream now uses subscribe and calls handleError. Written as planned, it passes a fresh Throwable() rather than the emitted error. That drops the real error's content and probably changes what the user sees. I want to pass the emitted value through if its type lets me, and if not, look at how handleError expects to receive it before settling.

Tests should pin down a few things:
- a Deals card binds the deals adapter and an EarnPoints card binds the earn-points adapter, each with the card's items;
- other card categories bind nothing and the new else branch doesn't throw;
- the binding still finds the list view, and a missing view still raises the NullPointerException with the resource name;
- the screen is set on the error handler before the first error arrives, and each emission reaches handleError carrying the original error, not an empty Throwable.